Each time the ad manager is started again, the banner code adds another MoPub banner view to the content layout and leaves the old one attached and running. Repeated starts then stack up banners. A restart should swap in a single banner and tear the previous one down.

Today the banner start routine sets m_activity, builds a fresh m_customEvent list, creates a new MoPubView and lays it out. It never touches whatever m_mopubView held from an earlier call, and the comment says as much. The old view stays in m_appLayout and is never destroyed, so every restart leaves one more banner on screen that still holds its resources. The interstitial setup already runs only once, so the banner is the odd one out.

Before creating the new view, I check whether m_mopubView is non-null. If it is, I remove it from m_appLayout and call destroy on it. This also handles the first call, where nothing exists yet. I tear the view down rather than reusing it because the routine rebuilds the delegate list each time anyway. I still need to confirm that m_appLayout is the same layout the old view was added to. The test should assert that the old view's parent becomes null, that the new view's parent is the activity's content view, and that interstitials are still set up only once.